The app crashes when a delete-all operation on the lock finishes after the user has left the card manager screen. The success or error result arrives once the fragment is no longer attached to an activity. A late result should be ignored quietly instead of crashing.

DeleteAllCallback's onSuccess and onError both call fragment.getActivity().runOnUiThread(...) straight away. The comment notes the lock callback can arrive off the UI thread, so it can also arrive after the fragment has been detached, for example when the user navigates back during the operation. In that case getActivity() returns null and the call throws a NullPointerException before anything is posted. The fix is to read the activity into a local, return early if it is null, and otherwise post the same UI updates as today. Once the host is gone there is no view worth updating, so dropping the result is fine. Checking isAdded() would also work, but using the same reference for both the null check and runOnUiThread avoids a second lookup that could change between the two calls.

One gap remains. The posted lambda still touches fragment.loadingImage and the other views, and the fragment could detach between posting and running. That probably deserves a look later. A test should fire onSuccess and onError on a detached fragment and expect no exception, and fire them on an attached one and expect the same UI changes as before.